The JSON converters use unclear single-letter names (e, r, a, c) for Gson and okio classes and methods instead of the libraries' documented API. This makes them hard to read and probably stops them building against the published Gson and okio artifacts. They should use the libraries' public names.

Today JsonResponseBodyConverter keeps its Gson instance in a field typed as e and takes an e in its constructor. After logging the body with AppLog.logRequestJson, it calls gson.a(json, type) to deserialize. None of these names is part of Gson's public surface. The matching public call for a String and a Type is fromJson, and the class is Gson. Java has no type aliases, so I can't keep the short names through some wrapper. The direct fix is to point at the real types.

The same instance passes from JsonConverterFactory into both converters. So the factory, the request converter and this class must all switch to Gson at once, or the constructor calls won't line up. The request side also needs TypeAdapter, TypeToken, JsonWriter and okio.Buffer. Callers of JsonConverterFactory.create probably still pass an e and need a look. A useful test sends a sample object through the request converter and parses the resulting body back with the response converter, checking the values survive the round trip.